In the payment record list, a row with no amount shows "--". That "--" sometimes appears red, or in whatever colour the recycled row had before. An empty amount should always be shown in the normal text colour, so the list looks consistent while scrolling.

In PaymentRecordAdapter's getView, the amount colour is set only when getAae058() is non-empty. An amount containing "+" gets text_red_001, and any other amount gets text_color01. When the amount is empty, the colour is never touched. Because BaseAdapter reuses convertView and its holder, amountView keeps whatever colour the previous bind left. The "--" placeholder therefore turns red whenever the reused row last showed a positive amount. The comment above the block even states this skip openly.

The fix is to add an else branch to the emptiness check that sets text_color01. Every path through getView then assigns a colour explicitly. I keep the structure as it is rather than folding it into a single expression, so the three cases stay readable. The comment changes to say that empty amounts also use text_color01. A test should bind a row with a "+" amount, then rebind the same view with an empty amount. It should check that the "--" comes out in text_color01 and not red.